Two callbacks in HWMessageManager use local variable names that mislead anyone reading them. In the alarm-size callback, the array of HWAlarmSize objects is called strAlarmSize, as if it held strings. In the "no more messages" paging branch, the integer parsed from the last key=value string is called differ, although it is really a server result code: 0 means no more messages, and 240201 sets off the password-change broadcast. These names should say what the values are, so the callbacks are easier to follow and maintain. Behaviour must stay exactly the same.

In the alarm-size callback, the `data` argument is cast to an array of HWAlarmSize and stored in a local named strAlarmSize. The code then reads that array in three places. It checks whether it is null or empty, which decides whether a "SUCCESS" status resets the counts of every group for the account. It loops over it to see which stored groups match on date, device index, channel and channel type. It loops over it again to rebuild and save each group. The "str" prefix and the singular form both suggest a string or a single size, which is wrong. I will rename it to alarmSizes, a plural that matches the loop variable alarmSize already used in both loops.

In the paging callback, when the status is not "SUCCESS" and `strings` is not empty, the code splits the last element on "=" and parses the second part as an int. That value goes into `differ`. The code then compares it with 0 to call finish with the no-more-messages text, passes it to error as a string otherwise, and compares it with 240201 to send the "hw.fiveSmart.pwd.change" broadcast. Nothing is being subtracted, so "differ" tells the reader nothing. resultCode describes what the value is. I am not touching the parsing itself, including what happens when the last element has no "=" or is not numeric. This is a naming change only.

Both variables are locals inside anonymous callback methods, so nothing outside these methods can refer to them. No other file needs to change. I still need to be careful that every use inside each method is renamed: the null/length check and both for-each loops in the first callback, and the two comparisons and the error call in the second. A missed use would either fail to compile or, worse, pick up some other variable with a similar name. I will also confirm that neither new name shadows a field or another local in the enclosing scope. The explanatory comments can stay as they are, since they describe behaviour and not the variable names.

Because behaviour must not change, the checks are about regressions. An empty or null alarm array with "SUCCESS" should still zero the group counts, and with any other status it should still broadcast RequestNewError. A paging reply ending in "=0" should still call finish. One ending in "=240201" should still call error("240201") and then send the password-change broadcast.